Resource lookups for strings, colors, drawables and dimensions are spread across several helper classes with inconsistent names, and some have unclear names such as f_2 with methods a, c and f. Views and adapters should fetch resources through one clearly named helper, so the code is readable and has a single place to maintain. Behavior should stay the same.

Right now DottedUnderlineSpan gets its pixel sizes from DrawableUtils.getDimenPixelSize. It uses dp_1 for the stroke width, dp_2 for the dash interval and dp_4 for the offset below the baseline. Other views use different helpers. Some use an f_2 class whose methods a, c and f seem to return a color, a dimension pixel size and a string, but their names make that unclear. The indicator code in MessageNavigatorAdapter also references R.color_2 rather than R.color. The wider goal is one helper with descriptive names, ResHelper in com.android.realme.utils. It should read from an application context that can be set with init and otherwise falls back to AppContextHolder.getContext(). Its methods will be getString, getColor, getDrawable and getDimensionPixelSize.

For this span the swap is mechanical. Each DrawableUtils.getDimenPixelSize call becomes ResHelper.getDimensionPixelSize on the same dimen id. I assume the old helper also returned getDimensionPixelSize and not an offset, so that the rounding is unchanged. That still needs a look. The same migration runs across the emoji picker, the message navigator, WrapContentViewPager and the video player views. One risk is calls made before init, such as a field initializer or a span built early, so the AppContextHolder fallback must be ready by then. A test should check that the dash interval and offset in pixels match the dp_2 and dp_4 resources.